When the main screen is created again in the same process, the installed apps are appended to the shared app list a second time, so each app shows up twice when adding app shortcuts. Also, after picking apps for an Apps widget in the editor, the app row in the editor does not reflect the new selection. Both should show the correct, current list.

MainActivity's onCreate loads the installed apps through mainViewModel.getAllAppInstall() and then calls addAll on PhotoApplication.listApp without clearing it first. The list is process-wide, and the old comment even says each onCreate appends. A second main screen in the same process therefore duplicates every installed app. I could check for duplicates by package name, but the list is meant to mirror the freshly loaded install list, so clearing it before addAll is simpler and also drops apps that have since been uninstalled. In EditActivity, the PopUpAddApp callback writes JSON into dataToEdit and notifies only previewEditAdapter. The editor's own app row, editAdapter's editAppAdapter, is never told about the change. Each call site, setup and bottom sheet, should go through its own handler. The time-break-up popup has the same problem in both places.

In the existing apps test I open a second main screen with AppLaunch.toMainScreen() after installing "com.example.mail". Then I assert that listApp holds that package exactly once. After btnApply, I assert that editAppAdapter.getListSize() matches the saved listApp in package order.